The life story screens pass bare integers with misleading names. Parameters called `displayType` and `mode` actually carry a maximum selection count or a total size. Elsewhere, result and dialog codes appear as raw numbers like 103, 104, -1 and -2. Readers can't tell what these values mean. Names should say what is passed, so the flow is easier to follow and harder to misuse.

In the activity, `showSelectFragment(int displayType)` passes its argument straight to `LifeSelectFragment.newInstance` or `reset`. The value acts as a maximum count, so I'm renaming it `maxCount`. `showPager(int position, int mode)` feeds `LifeImgePagerFragment.newInstance(position, mode, pagerMode == 1)`. Its second argument is really a total size, and `mode` sits confusingly next to the real `pagerMode` field. The `openPreview(index, mode)` override just forwards to `showPager`. These are parameter renames only; calls and behavior stay the same. I still need to check that the fragment-side parameter names match, and that the listener interface declaring `openPreview` uses consistent names.

The raw result codes 103 and 104 in the draft box should become named constants on `LifeSelectFragment`, `RESULT_NULL_UPDATE` and `RESULT_TO_STEPTWO`, holding those same values. That way every caller checking `onActivityResult` compares against one shared source. The dialog's -2 and -1 map to `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Any test only needs to confirm that the result codes returned to callers are unchanged.